The driver home screen's reload and outbox-recount callbacks go through a helper object whose name and purpose are unclear, so the screen's behaviour cannot be read from the screen itself. They should read directly here and still refresh the route and the pending banner.

Today the driver home content passes three callbacks to oddly named helpers on `UiKt$DriverHome$7`. One, `launchLoad`, takes the coroutine scope, activity, logout handler and the loading, waiting, tomorrow, route and message delegates. The other two, `onWhatsapp` for the route view and `onCall` for `FuelTab`, take the waiting delegate and the activity. The comment says both tabs recount the outbox through their callbacks, so those two probably just refresh the pending count. I'd rather state that at the call site as `waitingDelegate.value = Outbox.count(act)`. I'll make the reload callback launch the driver-home load routine directly with `scope.launch`, which needs the `kotlinx.coroutines.launch` import.

I still need to check that the load routine is a suspend function taking the same arguments in the same order. I also need to confirm the old helpers did nothing extra, such as logging or guarding against overlapping loads, that inlining would drop. Related files are getting the same cleanup for login, session and dialog handlers. A test should check that reload toggles loading and refreshes the route, and that sending from either tab updates the pending count.